The helper that fakes WeChat's reply to the app's entry activity is private to the platform jobs tests. Meanwhile the search jobs share test rebuilds the same intent inline, field by field, with slight differences. All tests should build this intent one way, so the shape can be changed in one place.

PlatformJobsTest has a private static fromWeChat(command, resp). It packs the BaseResp into a Bundle and adds the token key, the content URI with the app id placeholder, the SDK version, the WeChat package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. Then it sets the command type. SearchJobsTest builds the same intent by hand, but it uses Build.VERSION.SDK_INT where the helper uses the SDK's own Build.SDK_INT. Probably that mismatch came from copying. I could make the helper package-visible and call it across classes, but both tests already extend JobTestBase, so the natural home is a protected static method there.

I move the method into JobTestBase as it is. JobTestBase then needs imports for Bundle, the opensdk Build and BaseResp. PlatformJobsTest drops its copy and keeps calling fromWeChat by the same name. SearchJobsTest replaces its inline intent with fromWeChat(ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, ok). Its now-unused imports may need a look. That test's check that WXEntryActivity finishes and that the balance reaches 100 with a 分享赠送 record is what would show the shared intent still passes the SDK's checks.